The padding-insets extension `applyPaddingInsets` does not compile. It asks the window insets for their system-bar values through a method that `WindowInsetsCompat` does not provide. It should read the system-bar insets correctly, so that views can be padded away from the status and navigation bars on each side the caller enables.

Inside `applyPaddingInsets`, the listener passed to `attachInsetListener` calls `setPadding` with the view's stored initial padding. For each side flag that is set (left, top, right, bottom), it adds the matching system-bar inset. It gets that inset by calling `setObjects(WindowInsetsCompat.Type.systemBars())` on the insets object, but `WindowInsetsCompat` has no such method. The accessor that takes a type mask and returns an `Insets` with left, top, right and bottom fields is `getInsets`, so the fix is to call `getInsets` in all four places and leave everything else alone.

I could hoist the lookup into one local so it is computed once. That would be tidier, but the task is only to correct the call. Starting from the stored padding still keeps repeated passes from stacking. A test should check that only the enabled sides grow, by exactly the system-bar inset, and that a second dispatch does not add the inset twice.